The upload repository's public methods are typed with unclear names (`z_2`, `y_2.b_2`) instead of the standard RxJava and OkHttp types the rest of the networking layer is adopting. Callers struggle to read and use them, and the types must match the other repositories and presenters. Upload behaviour should stay exactly the same.

Today `UploadRepository` has two methods. `uploadImage(url, image)` sends one part to the given url. `uploadFiles(files)` sends the whole list in one request through `service.uploadMulti`. Both wrap the service call in `applyRetry`. Their return type `z_2<...>` and part type `y_2.b_2` are unclear names. Nobody can tell from them that these are an observable stream and a multipart body part. `UsersRepository` and `ComplaintPresenter` are moving to `io.reactivex.Observable` and `okhttp3.MultipartBody.Part` at the same time, and `SignInterceptor` to `okhttp3.MultipartBody`. If this file stays as it is, its signatures will no longer line up with the service or its callers.

So I switch the imports and signatures to `Observable<UploadImageResult>`, `Observable<UploadFiles>` and `MultipartBody.Part` and leave the method bodies untouched. I won't add aliases or adapter wrappers, because that would only keep the unclear types alive. I still need to check three things: that `UploadService` declares the same types, that `RetryTransformer.applyRetry` accepts and returns `Observable`, and that every caller now builds `MultipartBody.Part`. A test should pin down that `uploadImage` forwards the url and part unchanged, that `uploadFiles` makes a single `uploadMulti` call with the full list, and that retry is still applied.